The protected constructors in several view binding classes, ScheduleFragmentBinding among them, put every parameter on one very long line. These are hard to read and review and exceed the usual line length. Wrap them into readable lines without changing any signature or behaviour.

Right now ScheduleFragmentBinding declares its protected constructor with all thirteen parameters on one line: the three base ones (_bindingComponent, _root, _localFieldCount) and then toolbar through requestEventButton. The body just calls super with the first three and assigns the rest to the public final fields. The only problem is the layout. The line runs far past a normal column limit, and that makes diffs and reviews awkward. The same pattern shows up in GroceryBinding, ProgramDetailsBinding, RestDayBinding, LiveEventCardBinding and other binding classes, so I am formatting them all the same way.

I am keeping the three base parameters on the opening line and breaking the view parameters onto continuation lines indented by one extra level. Each line is filled to a sensible width and keeps the original order. I am not splitting to one parameter per line because that would make these classes much taller for little gain. Parameter types, names and order must stay exactly as they are, since callers pass arguments by position. There is no behaviour to test. A compile check that existing callers still build should be enough.